The product list screen is unreliable. Brands that should be hidden sometimes still appear, apparently because products can load before the list of hidden brands arrives. After the first search the list can stay empty. Leaving the screen while a request is running can crash the app. The network stream is not always closed. The screen should show the filtered list reliably and shut down cleanly.

Two background tasks run independently right now. getNotShowBrandRequest starts a NotShowBrandThread held only in a local variable. The products runnable calls getNewProductsData with no ordering against it, so the product data can be processed before the hidden-brand data exists. I'll keep that thread in a field and have the products runnable join it first. That is simpler than chaining the second request from the handler after the first succeeds. If the join is interrupted, the existing catch on Exception already turns it into an error message. I still need to confirm the brand request always starts before the products thread. If it doesn't, the field is null and that path ends up in the same error catch.

The display code creates a ProductAdapter on the first result and then calls setList, but in that block the adapter is never attached to productList. So the first load probably shows nothing. I'll set the adapter on the list at the moment it is created. Later searches reuse the adapter as before.

For teardown, onDestroy nulls handler. Any worker still running that posts through it would then hit a null reference. Clearing pending callbacks and messages keeps the handler object alive and drops queued work. MyHandler holds the activity through a weak reference, so handleMessage should return early when the activity is gone. The stream read path returns an error string on IOException but never closes the stream, so a finally block will close it. Tests should check that hidden brands never appear, that the first search shows rows, and that destroying mid-request does not crash.